Growing the session pool with setMaxConnections while other threads are picking or starting connections is not coordinated with that selection. A resize can interleave with a selection and leave the pool inconsistent. Resizing and selection need to be mutually exclusive, so that a pool can be enlarged at runtime without risk.

Right now the block that selects a connection and starts it for a non-transactional session locks on s_cons. setMaxConnections takes no lock at all. It only ever grows the pool, filling new slots with unconnected connections that selConnection connects later. If growing means putting a larger array into s_cons, which is probably the case, then one thread can hold the old array's monitor while another locks the new one. A resize can also run in the middle of a selection. Either way, mutual exclusion is lost.

Adding a lock on s_cons inside setMaxConnections would not help, because the field itself may change under that lock. I am switching to the pool instance as the monitor. The selection block will use synchronized(this), and setMaxConnections becomes a synchronized method. I still need to confirm that startTransaction and the other paths that touch s_cons or the busy counts also lock on the pool instance, not on s_cons. Otherwise the comment's promise that startTransaction cannot slip in does not hold. A test should resize the pool while many threads open sessions, and check that no index fails and every slot stays usable.